The MatchScene flag read as "isOver" is true while cards are on the table, not when a match has ended. The name reads backwards, so the dispatcher's check on packet 50 looks inverted to anyone reading it. The flag needs a name that says what it means.

Today handle() in PacketDispatcher drops both handlers on a type 50 packet only when MatchScene.isOver is false. The class comment already explains that while cards are on the table, 50 means the 13-card game's end, which PacketHandler handles. So the flag is set during play, and "isOver" describes the opposite state. The logic is correct. Only the name is wrong, so I'm renaming rather than flipping the meaning. Flipping it would force every test to negate its condition. It would also invert the reset in Static, which puts the flag back to false.

The rename has to reach every reader. That covers the dispatcher and its doc comment, KeyDispatcher's key guard, and SpeechBubble's clamp and paint checks. It also covers the Static reset and the tests that find the field by reflection through getField. Those tests fail at runtime if I miss one of them. Those tests already poll the field until it turns true after a match starts, and should keep passing with the new name. The comment in SpeechBubble still describes the state as a "finished or paused match", which probably needs a look as well.